The data-binding classes compare and notify variables by hard-coded integer ids, such as 59 for the presenter in DialogPurchaseLineAddBinding. These ids go stale whenever the set of bindable variables changes, and then setVariable and change notifications silently stop matching. The binding classes should stay correct no matter how the ids are assigned.

Right now DialogPurchaseLineAddBinding's setVariable switches on the literal 59 to call setPresenter, and setPresenter calls notifyPropertyChanged(59). That number only holds as long as the generated id table keeps putting presenter at 59. Adding or renaming any bindable variable anywhere in the app can shift the ids. Then a caller passing the real presenter id falls through to the default branch, and observers watching the presenter get notified under the wrong id. Other binding classes have the same problem: 39 is used for item, 2 for adapter and 74 for single.

I'll import com.tortaro.laya.BR and use BR.presenter in both the case label and the notify call. BR fields should be compile-time constants, so they work as case labels. Switching to the if-chain that other classes use isn't needed. The same swap has to be made in every binding class that still uses literals. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.